In the exchange screen's message handler, the toast-style prompts still go through BitmapLoader.showTip. These include the empty prize address, an invalid name, and the server's text on an exchange result. They should call BitmapLoader's current prompt method, show, so the handler keeps compiling and behaving as before.

ExchangeHandler picks its prompt by message case. For case 3 it tells the user the prize address is empty, and for case 6 it asks for a correct name. In both it calls BitmapLoader.showTip with the activity, the text, 0 and false. In the nested arg1 switch, case 1 shows the server's string from message.obj with 1 and true. The helper this handler should use is probably BitmapLoader.show now, taking the same four arguments. So I switch all three call sites to show and keep each text, integer and boolean exactly as it is, so nothing visible changes.

Before relying on this, I still need to confirm that show takes a Context, String, int and boolean in that order. I also need to search the project for any other showTip callers that must move. A quick manual check should pin down that each of the three cases still shows the same message with the same duration and flag.